The exhibitor screen picks the content language from a different settings source than the rest of the app. Surveys, registration, appointments and the exposition map each read the user's language through their own accessor. Because of this, exhibitor details, exposition statistics and the banner strip can disagree with other screens about which language to show, especially after the user changes it. The exhibitor screen should use the same language setting as everything else, so every screen shows localized content that matches the user's current choice.

Right now the exhibitor fragment goes through DatabaseHelper2.getInstance(context) for language. It calls getLocaleCode() to build the ContentMapper that loads the exposition by "exposition_id" and to build ExpoStats. It also hands that helper to the banner adapter as its settings, and calls prepare() and getLocaleCode() on it while the adapter is set up. The other screens are being moved to AppSettings2.getInstance(context).getLanguage2(). Once they move, this fragment would be the only place still taking its locale from the database helper, and that is where any mismatch would come from.

I'll switch every language lookup here to AppSettings2.getInstance(...).getLanguage2(), and give the adapter the AppSettings2 instance as its settings. I won't add a local wrapper around the old helper, because that would keep two sources of truth. The field type of the adapter's settings probably has to change too, along with whatever the adapter reads from it, and that still needs a look. The old prepare() call goes away, so I need to check that AppSettings2.getInstance does any setup the adapter relied on. Otherwise images could render without settings being ready. The early getInstance call inside the ClassCastException guard stays, pointed at the new class, so the singleton still exists before any lookups run.

A test should open the fragment with an "exposition_id" argument, set a known language, and confirm that the exposition, the statistics and the banner names all come out in that language. It should then change the language and check that a fresh open follows the new choice. A case with no arguments should still build the statistics without failing.